The balance-proposed detail screen builds two highlighted strings, and each keeps a throwaway local that only holds the text of 30d to measure its length. These one-use temporaries, str30 and str302, add noise. The code should read more plainly with no change in behaviour.

Today each block formats a resource string with 30d and finds where 30d + "" starts using indexOf. It then stores 30d + "" in a separate local, str30 or str302, and takes that local's length to get the end of the span. The local exists only for that one length call, so it duplicates the expression used in indexOf and adds a name that carries no meaning. I will compute the end index inline from the length of 30d + "". That keeps the values, and so the span's start and end, exactly as they are. Pulling out a shared constant is another option, but it is more than this cleanup needs.

If indexOf returns -1, the end index is still computed the same way, so that behaviour is unchanged. No test should shift. If one exists, it would check that the span covers the formatted 30d text. A related rename in the recharge adapter, weChatPay to rechargeAmount, is the same kind of readability tidy-up.